When I pick a crossing type, such as trucks, and then load a forecast or go back to live data, the map shows every type again. The chosen type should stay in place after the data reloads, so that the user's filter is not silently lost.

MainModel checks mutableState when checkpoints reload, and the statistic handler does the same, to choose which markers to post. Nothing in the class ever writes mutableState after it starts as CAR, so only the CAR branch ever runs. The filterCheckpoints action filters the last full marker list in place and records nothing. So any reload, whether a forecast or a return to live data, goes back to showing all markers.

The smallest fix is to post action.filter to mutableState inside the filter action. The reload paths already branch on that value, so they need no change, and only the stale comment above the reload branch needs rewriting. A tracking variable kept in the view would work too, but it would duplicate state the model already checks. One edge case is that postValue is asynchronous, but a reload comes after a separate user action, so the value should be set by then. A test should pick the truck type, load a forecast, return to live data, and check that the same markers stay filtered each time.